On the "my info" screen, taking a new profile photo with the camera is unreliable. If the user backs out of the camera without taking a picture, the screen still tries to upload a profile image. Even when a photo is taken, the file that gets uploaded is built from the content URI's path, not from the real file location. Tapping the small "add" badge next to the profile picture also does nothing. The camera flow should upload only an actual captured photo, from its real file. The badge should open the same profile dialog as the picture. The screen should not be kept alive by the profile dialog after it closes.

Right now, `handlePhotoTaken` ignores the boolean that `TakePicture` returns and always calls `requestProfileChange(0, 0, File(photoUri!!.path))`. That is wrong twice over. First, a cancelled capture still triggers an upload of a file that may be empty or missing. Second, `photoUri` comes from `FileProvider.getUriForFile`, so its path is the provider's virtual path, not a filesystem path, and `File` of it points at the wrong place.

I'll keep the absolute path of `photoFile` next to `photoUri` at launch time. I'll return early unless the result is exactly true, then build the `File` from that stored path. I keep `photoUri` because the launcher still needs the content URI. I could try to resolve the URI back to a file or stream it through a content resolver. But the file is already ours, so keeping its path is simpler. One thing still needs a look: if the activity is recreated while the camera is open, both fields are lost. The `!!` would then throw, and that case probably needs saved state later.

The click handler only matches `R.id.ImgProfile`, so I'll also accept `binding.imgProfileAdd.id` to open `profileDialog`. `ProfileDialog.listener` looks like a static reference that points back at this activity. In `onDestroy` I'll clear it, but only if it is still this instance, so I don't remove another screen's listener.

Tests should cover these cases. A cancelled capture makes no profile request. A successful capture sends a `File` whose path equals the created file's absolute path. Tapping the badge shows the dialog. Destroying the activity leaves `ProfileDialog.listener` null.